After answering the final question and tapping next, the question screen crashes. There is no question at that position, so the lookup throws before the loading indicator is hidden. Past the last question, the screen should close cleanly and return the user.

When the levels response arrives, the screen indexes straight into response.levels[level_id].questions[question_id] to load the image, answer text and hint path. The old comment says this assumes both indices exist. Tapping next after the final question moves the position past the end, so the lookup throws and hideLoading never runs. I'll check first with getOrNull on both the level and the question. If either is missing, I hide the loading indicator, call finish(), and return before touching the question image. I'm not going to clamp the index or wrap it back to the start: there is nothing left to show, and going back is the expected outcome.

A test should open the last question, answer it, press next, and wait until the activity is finishing. It should also check that the stored progress id still advances as before. The view model's error handling is a separate fix.